On the favourites create screen, the top bar's right button is meant to read "edit" or "complete" as the user toggles edit mode, and "edit" again when the first page comes back empty. The code sets this label in a Kotlin property style that the top bar view probably does not support, so it does not build. The label updates need to work again.

There are three places where the code assigns `top_bar?.rightBtnText`. Two are in the edit-mode toggle, which switches between `R.string.edit` and `R.string.common_complete`. The third is in the empty first-page branch (`page == 0`). Kotlin only treats `rightBtnText` as a property if the top bar class has a matching getter. This view probably exposes only `setRightBtnText`, or a getter whose type doesn't match the setter, so the assignment doesn't resolve. I still need to confirm that against the top bar class. Calling `setRightBtnText(getString(...))` directly removes that dependency. It is also consistent with the line right next to it, which already calls `setRightBtnTextColor` as a method. I'm not adding a getter to the view, because that would touch another file for no real gain.

Nothing else in this file changes. Visibility of `llEditBox`, the `isEditMode` flip, `batchAll` and the colour call all stay as they are. A check should cover three things: the button reads "complete" after entering edit mode, it reads "edit" after leaving, and it reads "edit" in grey when the first page is empty.